The generate-code request built in `getGenerateCode` sends a JSON body that does not contain the room fields at the top level, so the code endpoint probably cannot read them. The body should be the same flat JSON object that the method builds.

Today `getGenerateCode` fills `reqObj` with the live room data. Since `JSONException` is caught, `reqObj` is an org.json object. It then serializes it with `new Gson().toJson(reqObj)`. Gson knows nothing about org.json types, so it reflects over the object's internal fields. On Android that probably wraps the real key/value pairs inside an internal map field instead of emitting them directly. The request sent through `requestWithPath` to "/generateCode" therefore carries a nested structure the server does not expect.

I'll serialize with `reqObj.toString()`, which emits exactly the pairs that were put. I could rebuild the payload as a Map or POJO for Gson, but the object is already assembled and `toString` is the natural serializer for it. If a put throws, the partially filled object still serializes, which matches the existing behaviour of the catch block. The `Gson` import may now be unused and needs a check. I'll also update the method's comment so it no longer says Gson. A test should capture the request body and assert that the fields put into `reqObj` appear as top-level keys, with no wrapper object around them.